The add-notes screen crashes in three situations. A category background image finishes loading after the user has left the screen. The info dialog opens when no categories are loaded. The image-required check runs before a category has been selected. In each case the screen should carry on quietly rather than crash: skip the background, show no dialog title, and treat attachments as not required at the category level.

Three separate null-dereference paths cause the crashes. The Picasso `categoryListBG` target's `onBitmapLoaded` calls `getActivity().getResources()` to build a `BitmapDrawable`. Picasso can deliver the bitmap after the fragment has detached, so `getActivity()` returns null there. Next, the dialog code reads `raiCategories.get(0)` without checking that the list exists or is non-empty. Last, `isImageRequiredOnReport` calls `Constants.selRaiCategory.isAttachmentRequired()` even when no category is selected.

I'll use inline guards rather than anything broader, such as cancelling the Picasso request in `onDestroyView` or restructuring the flows. For the target, I'll add `getActivity() != null` next to the existing bitmap null check, so a late load is simply dropped. For the dialog, I'll fall back to an empty category name. The existing `equalsIgnoreCase("")` branch then already skips setting `dialogHeader`. For the attachment check, I'll default `raiIsImageRequired` to false when `selRaiCategory` is null. The subcategory loop stays unchanged, so a subcategory can still require an attachment. Tests should cover each case: a bitmap delivered after detach, an empty or null `raiCategories` when the dialog opens, and a null `selRaiCategory` with and without subcategories that require attachments.